Several classes in the mod's item and network code use fully qualified names inline, such as net.minecraft.client.Minecraft, HitResult types, ChatFormatting, and our own packet classes. This makes them noisy and hard to read. They should use normal imports, with no change in behavior.

In the mode sync packet's handle method, the client-side lambda looks up the block entity through net.minecraft.client.Minecraft.getInstance().level, spelled out in full. It then passes the mode to setCurrentMode when the entity is a DiscPlayerBlockEntity. The code works, but the inline qualification stands out because the rest of the file already uses imports. The same pattern shows up in the disk item, the frequency change packet and ModMessages, so I'm cleaning them up together.

The fix is to import Minecraft and refer to it by its simple name. I'm choosing the import over a static helper or a wildcard import because it matches how the other files import classes. The handler logic, the instanceof check and the enqueueWork wrapping stay exactly as they are. This file already referenced a client-only class before the change, so importing it does not change which side loads what. Since behavior is identical, compiling the mod and checking that mode sync still updates the block on the client is enough.